The status panel shown after an image is shared to Facebook no longer fits the rest of the app. The Facebook session now lives at the application level, and invite coins are granted through the wardrobe's VCA controller. The status updater still asks the main proxy for a Facebook manager and reads the invite bonus from a separate coins manager. It should use the same session check and the same coin amount that the invite-result handling uses. The daily invite offer, the bonus text and the hidden-panel behaviour should stay as they are.

The updater runs only while the fragment's status panel is shown. It hides the progress indicator and reads the "ts" timestamp from "prefs_invite", where a missing value counts as 0. It offers the invite button only when there is a logged-in Facebook manager on the main proxy and at least 86400000 ms have passed. The bonus amount comes from the VCA manager's gold coins manager for GoldCoinsPack.FACEBOOK_INVITE. It is formatted with the default locale and wired to the fragment's track click listener.

The invite flow is moving elsewhere. InviteResultListener now grants FACEBOOK_INVITE through getWardrobeView().getVcaController(), wrapping the grants in endFeedback and beginFeedback. The session probably comes from a static Facebook handle on TalkingFriendsApplication. If the updater kept its own session source and coin source, the offer could appear when the grant path has no session, or it could show a bonus that differs from what is actually credited. So I read the session from TalkingFriendsApplication.getFacebook() and check isSessionValid(). I take the amount from the same VCA controller through getCoinsFor, rather than keeping a second path through the main proxy.

The status view and the fragment are being renamed along with this. That means setProgressVisible and setInviteVisible on the view, and inviteClickListener and shareExtras on the fragment. I still need to confirm that the fragment exposes these fields and that the view exposes these methods. The null check on getFacebook() has to stay ahead of the session call, because the handle may not exist before login. Apart from the new sources, the rest of the logic stays the same: the isStatusShown guard, the 24-hour gate, the text style, and the choice between failStatusResId and the uploaded-to-Facebook string.

A test should cover three cases. With a valid session and an old or missing timestamp, the invite button becomes visible and its label shows the controller's formatted coin count. With no Facebook handle, an invalid session, or a timestamp under 24 hours old, the button is not shown. When the panel is hidden, the updater changes nothing.